At checkout, a store that is open right now can still be shown as closed. A note appears in the order summary and the button does not read "Place order". An open store that takes orders for later should look open, so customers are not pushed to schedule.

Harbour Pizza is open from 11:00 to 23:30 and also takes orders for later. Even so, after choosing the second option in the delivery component, the summary can show its note text and a title other than place_order. The checkout probably decides "closed" from something other than the store's hours at the current moment. The accepting-later flag or the server's notion of time is a likely cause, and I still need to trace where the note and title get chosen. I will fix that decision in the app rather than just hide the note, so that real closed stores keep their message.

The test should not depend on the wall clock. I will pin backend.BackendServer.clock to today's noon, which is well inside the opening hours, and restore the system clock in a finally block so other tests are unaffected. It signs in as a different user and opens checkout. After clicking the second delivery section, it asserts that noteText is GONE and that titleText equals the place_order string.